When the player's inventory is empty, the game still opens the sell list. This happens after the sell dialog closes, and also when the sell option is picked from the menu. Selling the last item also leaves the player on an empty sell list. An empty sell list is useless, and the player has to back out of it by hand. The sell list should only appear when there is at least one item to sell, and it should close on its own once the last item is sold.

Today handleDialogEnd unconditionally calls setState with 23 for dialog group 102, which opens the sell list. Separately, a menu case 1 unconditionally calls setState with 26, and from context that is probably the other route to selling. In the key handler, after an item is removed, the code only clamps listCursor to the new size and then falls through to the -5/-4/-3 cases. Nothing ever checks for an empty inventory, so the player can land on, or stay on, a list with nothing in it. I'll gate both entry points on game.inventory.size() > 0, and otherwise do nothing. In the 102 case dialogOpen is still cleared, so the dialog just closes like any other group.

After a sale, if the inventory is now empty I'll switch to state 7. This is probably the screen the sell list was entered from, and that is worth confirming. The check sits before the existing fall-through into the -5/-4/-3 cases, and I need to verify that the fall-through doesn't override the new state. Tests should cover three things: group 102 and menu option 1 with an empty inventory stay put, selling the last item leaves the list, and selling a non-last item keeps the list open with a valid cursor.